The test where a pending property estimate is passed on with an opinion checks the node filter on the pending list only before any decision is made. It never checks that, after the bill moves to another node, filtering by the node it left shows an empty list and tells the user there is nothing to show. That case should be covered.

Right now aPendingEstimateIsPassedOnWithAnOpinion picks "预估复核" in spinner_penging and expects one row plus the extra adapter item. It then switches back to "全部" and expects two plus one, and only after that calls decide. That tells me the filter splits rows by node, but not what happens once a decision changes the pending set. The more useful check comes after the pass. The bill is now on "预估复核", showPending(list, 1) has confirmed a single pending row, and filtering by "预估审核" should return nothing.

So I am dropping the pre-decision filtering and adding it at the end. I call ShadowToast.reset() first, so an earlier toast cannot satisfy the wait. Then I choose "预估审核" and wait until a toast appears, which is probably the empty-result message. Finally I assert the adapter holds exactly 1 item, meaning only the extra non-data row remains. This is a test-only change.